On the shop detail screen, tapping the buy button before the product details have loaded can crash the app. Separately, after the user changes the spec selection, a SKU matched by an earlier selection can persist when the new combination has no match. Buying should work reliably, and the chosen SKU should always reflect the current selection.

The buy button's click handler checks only isLogin() and then goes straight to shopItem.getSpecGroup(). shopItem is probably filled in asynchronously from the view model, so a quick tap before the response arrives dereferences null. The simplest fix is to add shopItem != null to the same condition. If data is missing, the tap then does nothing, which beats crashing. Disabling the button until the data loads would also work, but that touches more state handling than this needs.

In the spec selection logic, countMap counts how many spec groups each skuCode appears in. A skuCode whose count equals shopItem.getSpecGroup().size() is the match. skuCode is a field, though, and is never reset before that loop. If no entry matches, the value from the previous selection survives. I reset skuCode to an empty string just before the loop so a missing match gives a clean empty value. Whatever reads skuCode afterward probably needs a look to be sure it treats an empty string as "nothing selected."

Tests should cover two cases. A buy tap with a null shopItem must not throw. A selection whose combination matches no SKU must leave skuCode empty.